In the stock search list, every time a row is bound, new scroll-sync listeners are attached between the title strip and the stock content. Recycled rows keep piling up duplicate listeners, which wastes work and can make horizontal scroll syncing misbehave. Each row should sync exactly once.

Right now the bind method in MagnifierAdapter calls AddOnScrollChangedListener on both csRvTitle and csStockContent, each time with a fresh ScrollSyncListener pointing at the other view. A RecyclerView rebinds recycled item views, so the same pair of views collects another pair of listeners on every rebind. One scroll then fans out into many redundant scrollTo calls, and each one can feed back into the other view. The listeners only refer to the views, not to the bound item, so they never need to be replaced per item. Registering them once per view pair is enough.

I guard the registration with a tag on csStockContent, keyed by the existing R.id.cs_stock_content id, and set it to Boolean.TRUE the first time. A view that comes back through recycling keeps its tag, so it is skipped. The alternative is to remove listeners before adding them, but the custom view's removal API still needs a look. The click listener stays on every bind because it captures the item. A test should rebind one holder several times and check that each view has exactly one sync listener.